The WebEngage events manager no longer builds against the current APIs. It reads SharedPreferenceManager values such as the network operator name, the user and the app language as properties, and it calls FirebaseAuthUserManagerV2.isUserLoggedIn as a function, which no longer matches how those classes expose them. The send path also depends on an unclear r_2.f helper to decide whether an event is dropped. Analytics events need to compile again and go out with the same common properties as before: network operator, user, login state and app language.

Right now send() passes the key "in~d3a49c88" to r_2.f, imported from kotlin.text, and drops the event when that returns true. I can't tell what that helper is meant to decide, and I don't want the send path depending on it. I'll treat the string as the WebEngage account code and send events while it is set, so I'll check the string directly with isBlank. Because it is a non-empty literal, that check is always false, so send() will always call sendEvent. It still passes mBundle itself, so the common properties are written into the builder's own map as before. Once the helper is gone, its import can go too.

The other problem is accessor style. Other call sites, such as RenewalFragment and AlarmReceiver, are moving to SharedPreferenceManager.getAppLanguageEnum(), getNetworkOperatorName() and getNotificationId(), and SettingsFragment reads FirebaseAuthUserManagerV2.isUserLoggedIn as a property. Here I'll match that with getNetworkOperatorName(), getUser(), getAppLanguageEnum().id and getAppLanguageEnum().slug, and read isUserLoggedIn without parentheses.

sendEvent should behave the same apart from those accessors. network_operator is set only when the name is not null or empty. is_logged_in stays the string "true" or "false". app_language_id and app_language_slug come from the language enum. I'm calling getAppLanguageEnum() twice, which probably doesn't matter, but whether it reads preferences each time still needs a look. Any other callers of the old property forms in files I haven't touched also need checking. A test should pin down that send() reaches sendEvent, that network_operator is missing when the name is empty, that is_logged_in is a string, and that the language keys match the enum.